When a list reloads from the top while a next page is still loading, the paging goes wrong. In the message list, pulling to refresh during a load-more, or reaching the end during a pull, lets one answer be read as the wrong page. Rows get replaced or repeated, and paging can stop. The recommended store list has the same problem when it is refreshed during a page load. Refresh and load-more should not confuse each other: the list should hold exactly the pages asked for, and paging should carry on normally afterwards. Tests should cover both screens.

In TMessageFragment, the pull-to-refresh listener sets page to 1 and calls mPresenter.getPushMsg(page, 12) directly. Its own comment says this skips the fetchData guard. doLoadMore increments page and calls fetchData without checking whether a request is in flight. The success handler decides between updateData and loadMore by looking at the current page, not at the page the request was for. So if a pull lands while page 2 is on its way, page is already 1 when the page-2 answer arrives, and that answer replaces the list as if it were page 1. A load-more during a pull goes wrong the other way: page moves to 2 before the page-1 answer comes back, so page 1 is appended as page 2. The failure path never steps page back, so a failed page is skipped, not retried.

For the message list, the simplest correct rule is to refuse the second request rather than try to sort out two answers. While isInitingData or isLoadingMore is set, a pull just clears the spinner and returns, and doLoadMore and the tab-1 click do nothing. The pull then goes through fetchData like everything else. A failed page above 1 steps page back so it is asked for again. A fresh first page resets the footer to the load-more state with updateStatus(4), so an earlier "no more" or error footer cannot block paging after a refresh. I could tag each message request with its page, but getPushMsg probably takes none, and refusing is enough for a user gesture.

The store list differs. TStoreListBaseFragment already tags each response with getChildTag(), and a refresh there comes from a TRefreshDefaultStoreListEvent posted from elsewhere, likely a filter or city change. Dropping that refresh would leave stale content, so the refresh has to win. I'll keep a refreshCount that each refresh raises and append it to the tag on every request. getStoreListView and getStoreListError then drop anything carrying an older count, and so a load-more still running when the refresh fires is simply ignored. The error path needs the same check. Otherwise a stale failure would call updateLoadingStatus and step page back under the new first page. doLoadMore also refuses while a request is in flight. refreshData still has to clear the in-flight flags itself, and I need to check that it does, or paging stays blocked after the stale answer is dropped.

For the tests, I want a Stores fragment built on TDefaultRecommendStoreListFragment whose getModel answers through the existing answer helper at 20 rows per page, recording the pages asked for. SwipeRefreshLayout gives no clean way to fire a pull from a test, so a small pull helper reads the layout's private mListener by reflection and calls onRefresh. That is the same thing a finished gesture does.

The message test has two parts. First, a pull during a page-2 load is ignored, and the list ends at 24 rows. Second, a load-more during a pull's page 1 is ignored, and the list ends at 12 rows. A later load-more then reaches 24 again, so paging is not stuck. The pages asked for must read "[1, 2, 1, 2]", which proves nothing was asked twice.

The store test starts a load-more, posts the refresh event, and idles. The list must hold just the 20 fresh rows, with "店铺1|" at the top. A following load-more must reach 40 rows, with the pages asked for again "[1, 2, 1, 2]". Both tests remove the fragment in a finally block, so its EventBus subscription cannot leak into other tests.